The text-alignment class that TextViews casts to when setting gravity has an unreadable name, cm4. That makes the styling code hard to follow and hard to search. It should carry a descriptive name matching its role as the runtime's TextAlign, and every user should be updated consistently.

Right now TextViews applies styling to a view. It sets colour, size and typeface. For gravity it uses Gravity.START when align is null; otherwise it casts align to cm4 and calls gravity(). The class's own doc says it is the runtime's TextAlign, with values 1 left, 2 right, 3 centre, 4 justify, 5 start and 6 end. Only the name is opaque. I rename the class to TextAlign. I don't add a wrapper or alias, because renaming keeps a single type and avoids two names for the same thing.

The rename reaches other code. The subclass TextAlignment has to extend TextAlign, and call sites that build new cm4(3) have to construct TextAlign instead. I'll search the whole project for any leftover cm4 references. Behaviour should stay the same, including the null fallback. A test should check that align values map to the same gravity as before and that null still gives START.